On the driving-restriction look-up screen, the city field, the date field and the query button do nothing when tapped. The list of cities is loaded, but the user cannot choose a city, cannot choose a date and cannot run the search. The user should be able to pick a city and a date, then open the results page for that city and date.

Right now `CangoFragment` starts `CityListFetcher` through `BaseViewModel.launch`, which fills `viewModel.cityList` from the API. After that, nothing reads the list, and `binding.tv1`, `binding.tv2` and `binding.tvQuery` have no click listeners. The data is there, but nothing lets the user use it. My plan has three parts. Tapping `tv1` opens a `CommonBindDialog` configured with `CityDialogBinder` over `viewModel.cityList`, shown on the child fragment manager. Tapping `tv2` opens the platform `DatePickerDialog`, set to today's year, month and day from `Calendar`, with a listener that passes the chosen date back through the fragment. I use the stock picker because it needs no custom layout. Tapping `tvQuery` navigates to `R.id.cango_list` and puts `viewModel.city.value` and `viewModel.date.value` in the bundle under `car_text_id` and `car_text_time`.

The `viewModel()` import also needs to move from `org.koin.android` to `org.koin.androidx`. `MYBaseFragment` now resolves its `vm` through the androidx `getViewModel`, and its comment says a subclass's own `by viewModel()` of the same type gets the same instance, so both should go through the same Koin API. There are some edge cases. The city dialog can open before the fetch finishes, so the list may be empty; the fetcher only synchronizes on `cityList` while writing, so the binder should probably read a copy. The city or date can also still be null when the user queries, and the list page probably needs to handle that. A test should check that the query passes exactly the view model's current city and date under those two keys, and that the date picker starts on today.